Resolving property mapping info for an extended graph-fetch property breaks whenever the routed expression is a direct call to a native function rather than a "map". The code assumes the expression wraps an inner mapped expression, so it digs into the first parameter and then fails to find the property. Such expressions should be accepted as they are, so that graph fetches over them work.

In the propertyMappingInfo routine, the value specification goes through byPassRouterInfo and is cast to a SimpleFunctionExpression. If its function name is "map", it is used directly as _map. Otherwise the code takes the first entry of _parametersValues and passes it to a generated helper to unwrap a nested expression. The result then feeds the helper that pulls out the AbstractProperty. When the application is a native function call, that unwrapping is wrong. It walks into the argument and returns something that is not the expression carrying the property, so the property lookup probably fails or picks up the wrong thing.

I'll widen the condition so that an application whose _func() is a NativeFunction is kept as is, the same as "map". I'm choosing a type check over adding more names to the string comparison because it covers every native without listing each one. The unwrapping branch stays for non-native user functions. NativeFunction must be resolvable in this file, and its import still needs checking. A test should run a graph fetch whose extended property is a native call and assert that the right property and mapping info come back. It should also show that the "map" path and the user-function path behave as before.